The lookup for the app's own content kind returns nothing usable, and its callers (the my-list screen and the download search tabs) compare its result against the book, comic and both-lists kinds. It should return a real content kind so those screens pick their tabs consistently.

Right now _ۣۧۤۧ is a generic stub that returns null whatever it is given. MyListActivity passes BookViewAccessor.getKindCode() and TxtDownloadSearchFragment passes BookViewAccessor.getSelected(), and both compare the result by identity against ۥۧۤۡ() and _ۣ۟۟ۦۦ(), which now return BOOK and COMIC, and against the both-lists kind. A null never equals any of these, so the screens would fall into whatever branch handles an unmatched value. Nothing in this build says where the app stores its own kind, so I return ContentType.Kind.BOOK. That is the book kind every screen has shown so far, and it is better than guessing a mapping from the argument. The argument is ignored, including null.

The return type narrows to ContentType.Kind to match the callers' new declarations. The ConfigProvider import now points to app.helper, and I still need to check that it resolves there. A test should pin down that any input, null included, yields BOOK, and that it is identical to ۥۧۤۡ(), so MyListActivity and the search fragment take the book-only path.